PaginatedSyncStore is out of step with the interfaces and request API it builds on. It cannot be handed over as a plain receiver of request params to clear their updated-after marker. It also still calls the request's `a()` and a `cacheKey` helper where the current names are `sync()` and `convert`. As a result, callers cannot wire it in, and the class will probably not compile against the renamed API.

PaginatedSyncStore already has `removeParams(RequestParams)`, which deletes the params from `getStore()`. That is how the updated-after marker gets forgotten. What it lacks is the generic `accept(Object)` entry point that a receiver-style interface expects. I'll implement `accept` so it casts to RequestParams and delegates to `removeParams`, rather than duplicating the delete. That keeps the null check in one place. A non-RequestParams argument will throw ClassCastException, which matches how the page fetch already casts its response.

The same sweep of renames reaches this class. The built sync request now executes through `sync()`, and the existing null-check message already says "sync(...)". The key helper inside the inner class's `keyOf` becomes `convert(params)`. I still need to check that `convert` is declared on this class or on one of its interfaces, and that every subclass overriding the old key method is updated too. A test should pin down two things: `accept(params)` removes exactly those params from the store, and `keyOf` returns the same key that `convert` produces.